Our Volley request classes and activities pass bare numeric literals: 1 for the HTTP method in RegisterRequest, 0 for GET, 0 for the SharedPreferences mode, 1 for the Toast duration. Readers have to know the library internals to follow them. Replace these with the named framework/library constants so the intent is obvious, with no change in behaviour.

RegisterRequest calls the StringRequest super constructor with the literal 1 as the method, which in Volley is POST. Nothing is broken today. The problem is that a reader has to remember Volley's method numbering to see that register.php gets a POST. The same pattern shows up in LoginRequest, UpdateCoinsRequest and ExchangeCoinsRequest, where 1 also means POST. The activities use 0 for GET, 0 for getSharedPreferences, 1 for the Toast length, and compare checkSelfPermission against 0.

I'm importing com.android.volley.Request and passing Request.Method.POST. That constant has the same value, so the bytes sent and the endpoint URL stay the same. I'm replacing the literal rather than adding a local constant because Volley already defines the name. The other call sites get the same treatment: Request.Method.GET, MODE_PRIVATE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. The permission check probably needs its PackageManager import confirmed, since it's easy to miss. A test could assert that getMethod() on a new RegisterRequest returns Request.Method.POST and that getUrl() is unchanged.